The user-info lookups in this DAO still build Room query objects and run them through Room's coroutine executor. The callable that runs them, and the other stats DAOs, are moving to the project's own query and database wrappers. These three lookups need to follow, or they will no longer fit the callable. The same class is also expected to serve two unrelated roles. One is collecting state-specific value animators under a shared listener. The other is building a codepoint table and lookup structure from an emoji metadata list with a typeface. Both need to be available without a database.

Today getUserInfoByZennonixUserId, getUserInfoByRowId and getCurrentUserInfo each acquire a RoomSQLiteQuery, bind their arguments and hand a UserInfoQueryCallable to CoroutinesRoom.execute. They cast the stored database field to RoomDatabase and pass false for the transaction flag. A null zennonixUserId binds SQL NULL, so it never matches a row. The three query types 1, 2 and 0 select branches inside the callable. The callable itself is moving to take the project's SqlQuery and to query through Database. That is the immediate reason this file has to change: it can no longer pass a Room query object to that constructor.

So I switch the three statements to SqlQuery.acquire with the same SQL text and the same argument counts. I route execution through CoreHelpers.execute with the field cast to Database and a fresh CancellationSignal. That helper has no transaction flag to pass. The SqlQuery binding API orders bindString as value then index, so the call flips compared to Room's index-then-value. bindNull and bindLong keep the index first. The null-id behaviour and the query-type numbers stay as they are. I considered keeping CoroutinesRoom.execute with a cast, which is what the stats DAOs do for now. But the callable here already talks to Database, so it is more consistent to use the matching executor. getDb still casts to RoomDatabase, and that still needs a look once the field's runtime type is settled.

Because the fields are plain Object, the class can also carry other shapes. With no arguments, database becomes an ArrayList and openHelperFactory becomes an animator listener built from androidx.appcompat.widget.d_2 with mode 5. registerAnimator wraps the state array and animator in a DeviceInfo. It attaches the shared listener to the animator and appends the entry to the list. It only works after the no-argument constructor, and I note that in its doc comment since the casts would fail otherwise.

The Typeface and EmojiList constructor stores the typeface and list and creates a v_2 with 1024 as its argument. It reads the length of the vector at field 6 by following the stored offset. An offset of 0 means the field is absent and gives length 0. It allocates a char array of twice that length, so each entry gets two slots. A BMP codepoint fills one slot and leaves the other at 0. For each index it builds a q_2 entry and writes its item's field 4 as a codepoint at index times two, using 0 when field 4 is absent. It then checks that b() is above 0, failing with "invalid metadata codepoint length", before adding the entry to the tree over the range 0 to b() minus 1. The order matters: the codepoint is written before the check, so a failing entry has already touched the char array but never reaches the tree.

The imports are rearranged accordingly. RoomSQLiteQuery goes away. The animator, typeface, emoji, DeviceInfo, ArrayList, db and helpers imports come in. RoomDatabase, CoroutinesRoom and SupportSQLiteOpenHelper stay, since the class still implements SupportSQLiteOpenHelper.Factory and getDb uses RoomDatabase. The CoroutinesRoom import probably becomes unused and should be checked.

Tests should pin down that each lookup sends the same SQL and argument count, and that bindString puts the id at index 1. They should check that a null id still binds NULL and returns no row. For the emoji path: a list without field 6 gives an empty array. Ten entries give a twenty-char array with codepoints at even positions. A missing field 4 writes 0. An entry whose b() is 0 throws with that message. registerAnimator should add the shared listener and grow the list by one.